The grade feeds fragment no longer builds against the current picture-selector, refresh-header and statistics libraries. The helper it uses to read picked images, the colour setter it calls on the refresh header, and the setters it calls on the statistics builder have all been replaced by new APIs. The fragment should compile again and keep behaving as it does today. A cropped photo picked for upload should still be uploaded, the refresh spinner should keep the brand link colour, and the page should still be tracked as a GRADE page with its id and "b1grade" name.

Today the fragment has three dependencies that have moved. In onActivityResult, for request code 188 with RESULT_OK, it reads the picked media with PictureSelector.obtainMultipleResult and uploads the first item's cut path. The refresh header is a PaddingTopMaterialHeader pushed down 280 dp, and its colour is set with setProgressColor. initStatistics builds a BizStatisticsBuilder using setOrgType, setOrgId and setPageName. Other files in the same update make the same swaps: MyTabNewAct reads results through PictureHelper, and FeedsFragmentV2 moves to renamed model and DAO methods. So this is one library update landing across the project, not a bug in this fragment alone.

The fix is to move each call to its replacement and keep every argument as it is. For picked media that means PictureHelper.obtainMultipleResult with the same null and empty-list guards. For the header it means setColorSchemeResources with R.color.c_malt_brand_link. For tracking it means setBizType("GRADE"), setBizId(mBizId+"") and setSpm("b1grade"). I keep the PictureSelector import because other code probably still launches the picker through it. I'm assuming the renamed builder setters map one to one and keep the same meaning. That needs a look in the statistics module. The header setter takes a colour resource id, which matches the R.color value passed today, but its vararg signature is worth checking.

A test should check that a RESULT_OK result on code 188 with one cropped item uploads that item's cut path. It should also check that an empty or null list uploads nothing. The tracking params from initStatistics should still carry GRADE, the biz id and "b1grade".